The activities and fragments pass data-binding variables to their layouts using hard-coded numeric ids like 25 and 106. Those numbers can silently drift whenever the set of binding variables changes, and then the view model or click proxy ends up unbound. We want the ids to come from the generated data-binding constants so they always match the layouts.

Right now PayOrderActivity's bindParams calls config.addParam(25, ClickProxy()) and config.addParam(106, viewModel). The numbers are integer ids that the data-binding compiler assigns to layout variables. The assignment probably follows the alphabetical order of every variable name across the module. So adding or renaming any variable anywhere can shift "click" or "vm" to a different number. When that happens, the code still compiles and the screen just loses its bindings. That failure is the reason for this change.

My fix is to import cn.ixteno.jtbaby.BR and use BR.click and BR.vm. The generated field tracks the variable by name, so the compiler catches a mismatch. Caching the numbers in our own constants would fail in the same way as the literals do. The same substitution goes into every screen that does this, including adapter and refreshLoad in KinFragment. Any code comments that explain the bare numbers need updating too. A check should confirm that PayOrderActivity's layout declares variables named click and vm. With BR, a variable missing from this layout still compiles as long as some other layout in the module declares it. Beyond that, I should verify that the pay screen still wires its click handlers and view model.